KeyManager still imports the hex helper from brarovik.encoding and ClientException from brarovik.errors. Both have moved to other packages, so the class no longer builds against them. Point it at the current locations without changing the names it produces or the exceptions it raises.

KeyManager reaches a hex encoder and ClientException through packages that are going away. In the method near line 591, the name is built by interning the result of decodeWide with an empty string and a TextUtils.indexOf call, then appending HexUtil.encode(v2_2). I plan to repoint the two imports: ClientException now comes from brarovik.client, and the hex step uses BytesCodec.hexString from brarovik.codec6. I am not keeping a local shim around the old HexUtil, because the move covers several files and the plan is to drop the old packages. The surrounding try/catch that rethrows through sneakyThrow stays as it is.

The risk is in the encoding itself. BytesCodec.hexString has to produce the same letter case, no separators and the same handling of an empty array as HexUtil.encode did. If it differs, every derived name changes and existing stored keys probably stop matching. I still need to check that, and also whether any throws or catches of ClientException here depend on the old type's hierarchy. A test should pin the exact string for a known v2_2, including leading zero bytes and an empty array.